In the offer detail screen, leaving the app and coming back (for example after sharing) loses the offer: the fragment's arguments are wiped on pause, so the offer id and coupon are gone and the "from" value reads as 0. Sharing also misbehaves when no share bitmap is available, and the temporary image file's stream can stay open if compressing fails. The screen should keep its offer across pause/resume and share reliably.

Right now `onPause` calls `getArguments().clear()`. The comment there admits the result: on return the id and coupon are gone, and `getInt("from")` yields 0. Pausing happens all the time, including when the share chooser opens, so simply coming back breaks the screen. The fix is to stop clearing the arguments and leave `onPause` calling only `super.onPause()`. I'd rather drop the clear than save and restore the values by hand. The arguments are the fragment's persistent input, and keeping them is what the framework expects. Whatever the clear was guarding against probably still needs a look elsewhere.

In the share path, `createShareImageUri` is called even when `shareBitmap` is null, and `bitmap.compress` would then throw. I'll check for null first and pass a null URI on, which keeps the existing text/plain fallback. In `createShareImageUri`, `out.close()` is skipped when `compress` throws, so I'll switch to try-with-resources. The `IOException` catch and logging stay as they are.

Tests should check three things. The id and "from" should survive a pause/resume cycle. Sharing with no bitmap should produce a text-only intent. Sharing with a bitmap should still attach `EXTRA_STREAM`.